The generated response adapters build their field adapters through the static `Adapters` helper object: `Adapters.wrap(...)`, `Adapters.nullable(...)` and `Adapters.ResponseAdapter`. We want them to use Apollo's own adapter API instead. Behaviour has to stay exactly the same, so that parsing and serialising of the "viewer" field, and of the other fields, does not change.

Today `ViewerResponseAdapter` reads the "viewer" key in a loop. For each pass it calls `Adapters.wrap(SearchFiltersDataAdapter, isOptional = false)` and casts the result to `ViewerSearchFilters2?`. The loop ends at the first other key, and `viewer!!` throws if the key never appeared. `toJson` writes the name "viewer" and then the value through the same wrapped adapter. It writes no enclosing object.

The Apollo runtime already has a matching extension, `obj`, which takes the same boolean as `isOptional`. So I replace each wrap call with `SearchFiltersDataAdapter.obj(false)` and add the `com.apollographql.apollo3.api.obj` import. The loop, the cast, the `!!` and the write order all stay as they are. I still need to check that `obj(false)` handles the object the same way `wrap` does.

The other adapters get the same treatment. Nullable wrappers become `.obj(...).nullable()`, and `Adapters.ResponseAdapter` becomes `StringAdapter`. A round-trip test should show that a response with "viewer" parses and re-serialises to identical JSON, and that a missing "viewer" still throws.